The per-bin change probabilities behind `DiffChangeInfo.getProb` are never filled in. Asking for the chance that the fold change is at or beyond a given step, up or down, fails or returns nothing useful, and the direction flag `up` is never set. Consequently the simulation table's "up" and "prob" columns cannot be trusted. Computing the distribution should give both directional tail probabilities, at each whole step out to `maxfctest`, and record the direction of the mean change. Callers can then query it right away.

Right now the constructor sizes `tresholds` to ceil(|maxfctest| / step) and walks the bins to collect quantiles and the mass on the far side of zero. `probs_up` and `probs_dn` are never allocated. The Javadoc even says they must be set from outside before `getProb` is called. `up` is never assigned either, so anything that reports direction, probably `Simul.toTable` among others, gets its default value. I want the constructor itself to fill all three.

Bin k stands for |fc| = (k+1)*step, so `probs_up[k]` should be the mass at or above (k+1)*step and `probs_dn[k]` the mass at or below -(k+1)*step. I allocate both at length l and add to them inside the existing bin loop, where `lo` and `diffs[i]` are already at hand. I turn the bin's lower edge into a whole step index b = round(lo / step). Rounding, not flooring, keeps edges like 0.1/0.1 from drifting off by one. This probably assumes fcmin sits on the step grid, and that still needs a look. A bin whose lower edge is b steps lies wholly above (k+1)*step when b > k. It lies wholly below -(k+1)*step when its upper edge b+1 is ≤ -(k+1), that is b < -k-1. The inner loop over l makes the work bins × l, which is fine at these sizes. `up` is simply `difffc > 0`, set next to the existing zero-bin logic.

A test should build a tiny distribution from -0.2 in 0.1 steps with masses 0.2, 0, 0.2, 0.6. It should check that `up` is true, and that `getProb` returns 0.6 at 0.1, 0.2 at -0.1, 0 at 0.2, and 0.6 for the default call. It should also check that simulated changes of +2 and -2 give the matching "up" flag and a "prob" above 0.9.